In BaseActivity, the onCreate debug log calls Timber through its fully qualified name, timber.log.Timber, inline. That is noisy and reads differently from ordinary Kotlin style. Tidy it so the logger is referenced by its simple name, with logging behaviour unchanged.

BaseActivity.onCreate logs the activity's simple class name and whether a saved instance state exists. It calls timber.log.Timber.d with the package path written out at the call site, while the other dependencies in the file, such as EventBus and JSONObject, come in through imports. The logging is correct. The inline package path is just clutter, and it makes future Timber calls in this class more likely to copy the awkward form.

I am importing timber.log.Timber next to the other imports and shortening the call to Timber.d. The message text and where it sits after super.onCreate stay exactly the same. I should check that nothing else in the file already declares a Timber name that would clash, which seems unlikely. No other files are changing, and I have not looked at them. No behaviour changes, so a successful compile is enough and no new test is needed.